The main web activity registers its find-in-page listener through a class with an unclear, dollar-sign name that does not fit the project's normal structure. It makes the code hard to follow and fragile to build. The activity should own a clearly named listener so that searching a page works as it does now and the project builds cleanly.

When the activity sets up its WebView, it creates `WebViewUtils` and `WebJSUtils`. It then calls `webView.setFindListener` with an instance of `WapLinkMainActivity$TestFindListener`, passing the activity twice, and loads the URL. The `$` name is unclear. It reads like a nested class but is referenced as if it were a standalone type, which breaks easily and is confusing. I will define a public static nested listener inside the activity instead. It keeps the same two-argument shape (the activity and a `Context`), so the call site stays the same apart from the name. `onFindResultReceived` stays a no-op because nothing uses the results today. I'm making it static so it doesn't capture an extra implicit reference beyond the fields it already holds.

`WebView.FindListener` only exists from Jelly Bean on, so I'm marking the class with `@TargetApi(JELLY_BEAN)` and adding the `TargetApi` and `Context` imports. Whether `setFindListener` is guarded for older devices still needs a look. Whatever standalone class the old name pointed at probably has to be deleted. A test should check that the activity sets up its WebView and loads the URL without errors, and that find callbacks are harmless.